When I attach files to a comment and then delete one with its delete button, the preview updates but the submitted comment still includes the deleted file. Picking files a second time also keeps the earlier selections. The files that get submitted should always match what the list shows.

Right now the activity result handler takes the `TAG_RESULT` list of `FileBean`s and appends it to `fileIdList` without clearing it first, so a second pick adds to the old selection. It then builds `fileList` and computes a comma-joined `fileId` for the presenter. The `iv_delete` click handler only removes the item from `fileList` and refreshes the adapter. It leaves `fileIdList` and `mPresenter.fileId` as they were, so the deleted file still goes out when the comment is published.

My fix is to clear `fileIdList` before adding the new result. On delete, I cast the removed item to `FileBean` and drop any entries in `fileIdList` whose `id` matches. Then I rebuild `mPresenter.fileId` by joining the ids left in `fileList` with commas, or set it to null when the list is empty so no empty string gets sent. Recomputing from `fileList` is simpler than trying to edit the old joined string.

A test should cover two cases. Deleting the middle of three files should leave a `fileId` with just the other two ids in order. Deleting the last file should make `fileId` null. I still need to check how the presenter treats a null `fileId`.